The action-bar setup in the Ramzan bazar dashboard and several sibling screens passes bare numbers (18 and 16) to setDisplayOptions. A reader cannot tell which flags these mean without looking up the bit values. The calls should say what they do by name, with no change to how the action bar looks. The dashboard's Javadoc also names a server-reply callback, onResponse, that probably no longer matches AsyncListener. That text should name the callback the class actually implements.

In setupActionBar, the dashboard first calls getSupportActionBar().setDisplayOptions(18). It then enables the home button, sets home-as-up with the btn_back_bg indicator, and calls setDisplayOptions(16) before setting R.layout.action_bar as the custom view. In the appcompat ActionBar, 18 is DISPLAY_SHOW_HOME combined with DISPLAY_SHOW_CUSTOM, and 16 is DISPLAY_SHOW_CUSTOM alone. I will write those flag names, importing androidx.appcompat.app.ActionBar, so the resulting bitmasks are exactly the same as now. The one-argument setDisplayOptions replaces every option, so the second call leaves only the custom-view flag set. That is today's behaviour, and my aim is only to name it, not change it. The same literals appear in the other activities' setup code: the rate list, the atta-tracking detail and history screens, add-complaint and the complaint list. I'll apply the same substitution in each so the pattern stays uniform.

The class Javadoc and the comment on the static apiRequestId both say replies arrive in onResponse. The AsyncListener callback appears to be onDone, so I'll update both mentions to match. No logic changes there. The rate list has a matching comment about onResponse that I'll update the same way. A test should check that after setupActionBar the display options equal DISPLAY_SHOW_CUSTOM, just as before. It should also check that the custom view is R.layout.action_bar and that btnBack is found in it.